The app's event bus and shared events are imported from several different packages across the codebase, e.g. `app.events.bus.EventBus`, `rx.bus.EventBus` and `app.services.events.AccountEvent`. Point everything at one canonical location so components actually publish and subscribe on the same bus and event types.

This file imports `EventBus` from `app.events.bus`, `AccountEvent` and `CatalogRefreshEvent` from `app.services.events`, and `shouldReload` from `app.ui.util`. Other files reach the same concepts through `rx.bus`, `app.eventbus`, `app.bus`, `services.events` or `app.client.android.core.data.events`. If those are distinct classes, a post through one bus or event type never reaches a subscriber that filters on another. The fix is to settle on `app.events.EventBus` and to put `AccountEvent` and `CatalogRefreshEvent` in `app.services.reachability.events`. I am creating those two Kotlin classes there with `@JvmField` properties so Java callers keep field access. The reload helper comes from `common.resource.shouldReload`.

For this file only the imports change. Its body stays as is, provided the new classes offer the members it uses, which I still need to check. Elsewhere, call sites change from `.c(...)` to `onNext` and from `events.post(...)` to `post`, and the catalog cache now calls `FilterFactory.needsReload` and `Resource.toLoading`. The old duplicate classes should probably be deleted, so any leftover import fails to compile instead of quietly splitting the bus. A test should check that an `AccountEvent` or `CatalogRefreshEvent` posted on `EventBus.INSTANCE` reaches a subscriber registered from another module.